The video picker test for choosing clips for a movie only covers a clip stored on the device. It checks that the returned "input" list holds the clip's file path and that "input_remote" is empty. Nothing checks what happens when the user also picks a clip that now exists only in the cloud. The test should cover a mixed selection of one local clip and one cloud-only clip. It should confirm that the picker returns the local clip's path in "input" and the cloud clip's id in "input_remote", so that a regression in remote selection is caught.

Today pickingClipsForAMovieReturnsTheirPaths places a single clip.mp4 in the video storage directory. It opens VideoPickerActivity in "selection" mode with PREVIOUS_SELECTED_NUM set to 2 and taps the first grid item. It then checks that the context menu text shows the one-clip plural form, presses the import icon and inspects the result intent. The test asserts that "input_remote" is empty, so a scenario where a remote id must come back is never exercised. I want to rename the test to pickingClipsForAMovieReturnsTheirPathsAndIds and widen it to cover that case.

To get a cloud-only clip, I would rather not seed internal state directly. I plan to drive the real flow in the "clips" view of the same activity. I place a second file, cloud.mp4, and give it an older modification time than clip.mp4 (1000000000000L against 2000000000000L). The grid order is then deterministic, and the older clip probably sits at index 1. On that item I use the long-press and tap gestures, the sync icon, and confirm with the positive button. Then I repeat the gestures with the remove icon and confirm. The clip should then stay listed only as a cloud item. Going through the UI keeps the test honest about how a clip actually becomes remote-only. The cost is that it relies on sorting by modification time, which is why I set both timestamps explicitly.

The test needs the remote id to compare against. I read it from the grid cell's tag, cast to MovieListAdapter.ViewHolder, via mVideoData.getId(). That needs a new import of com.tallefen.utils.MovieListAdapter. This assumes the removed clip still appears at index 1 after removal, and that its tag exposes the cloud id. I need to confirm both in the adapter.

In the selection picker I then tap both grid items. The context text should switch to the plural form for two selected clips, which also stays within the previous-selected limit of 2. After import the test should pin down that the activity finishes with RESULT_OK. It should also check that the first entry of "input" is the file URI of the local clip and that the first entry of "input_remote" equals the captured cloud id. No production code should need to change for this.